The mirror mob's tick handler declares a local `entity` alias for `this`. A comment notes that it shadows the static `entity` field, which makes the method confusing to read. Remove the alias and keep the procedure receiving the same five dependencies.

In the tick method, `x`, `y` and `z` are read from `this`. A local `Entity entity = this` is then declared, and the comment admits it shadows the static `entity` field for the rest of the method. The only use of that local is the "entity" key in the dependency map, so it adds nothing except ambiguity about which `entity` is meant. Putting `this` into the map directly gives the procedure the same object and removes the shadowing. Once that local goes, the `Entity` import probably has no other use in this file, so I drop it. I should still compile to confirm nothing else in the file needs it.

Renaming the local was the other choice. Passing `this` is simpler and clearer. The sibling sword item is getting a similar cleanup of unused locals. Behavior must not change. A test should check that the procedure still receives exactly five keys, that "entity" is the mob itself, and that x, y and z are the values captured before the call runs.